The edit-profile, change-password and change-SMS-PIN screens are empty placeholders, so members cannot update their details or rotate their credentials from the app. These screens need working forms that send the changes to the server and keep the session's stored values current.

The request builder already has header, tag and END helpers that assemble each packet. It has sections for location and e-commerce requests, but nothing covers profile or credential changes. The three screens need a request string to hand to AsyncTaskCommon, and it should come from this class like every other call. A screen should not build its own string. So I'll add a profile-and-security group with three static builders. These are a profile update carrying name, email, address, city, state id, pincode and birth date; a password change carrying the old and new password; and an SMS PIN change carrying the old and new PIN. The type codes are UPDPRO, CHPWD and CHSMS.

The state id goes in as an int through tag, the same way categoryId does in getProduct. Probably tag has an int overload, but I still need to check that. Validation belongs in the screens: empty fields, PIN length and matching confirmation. The builders only format the packet. A test should check that each builder produces header, then tags in order, then END, with the exact tag names.